The USE_ENTITY packet listener that handles clicks on custom entities now calls into the packet helper class to tell whether a click is an attack or an interaction, but that class cannot answer this yet. Left-clicks need to reach the attack path, and right-clicks need to reach the interact or mount path.

The packet helper class today registers and unregisters ProtocolLib adapters. The USE_ENTITY adapter is being moved to the new names (PacketHooks, SchedulerUtil, CustomEntityManager, EntityRenderer), and it now calls PacketHooks.isAttack(event) to branch. When that returns true it forwards to EntityInteractions.attack on the main thread. Otherwise it sends the interaction and may mount the player. So the helper has to exist here with a PacketEvent parameter.

I read the action from the packet's entity-use action structure and compare it to EntityUseAction.ATTACK. Interact and interact-at then both fall through to the non-attack path, and that matches how the adapter tells them apart later using the click vector. I read index 0 with no guard. That is probably fine, because the adapter listens only to USE_ENTITY.

A test should check that an attack packet returns true, and that both interact and interact-at return false.